Clean up LocalJsonConfig so it reads clearly and compiles without needless warnings, and leave its behaviour exactly as it is. Several spots get in the way: vague local names such as "aa" and "ipObject", loops that walk the device key set with a raw Iterator plus a cast and a suppressed warning, temporaries that only exist to be returned, a redundant return at the end of main, and two unused locals in a lock/unlock method. The same naming tidy-up is happening in the neighbouring JSON and binary utility classes, so this class should match them.

This class keeps per-device configuration as JSONObjects keyed by serial number and guards them with a read/write lock. The logic is fine, but small problems have piled up. In main, the array is held in a variable called "aa", and a bare return sits at the end where it does nothing. In the loop that fills devicesInfoMap, each per-device wrapper is called "ipObject". It has nothing to do with an IP address. It holds the DevPersistent and DevAttribute sections of one device, so I'm renaming it "deviceObject". The comment about sharing the stored map value stays where it is, and the object is still built and put the same way.

There are two loops over devicesConfigMap.keySet() that skip ServerAddressKey. Both declare a raw Iterator with @SuppressWarnings("rawtypes") attached awkwardly to the loop variable, then cast each element to String. The key set is already typed as Set<String>, so an Iterator<String> removes the cast and the suppression with no change in behaviour. I could rewrite them as enhanced for loops, but I'm keeping the explicit iterator form. That keeps the edit minimal and leaves the iteration style as it was, in case a later edit wants iterator.remove().

dupJSONObject and cmpJSONObject each assign a result to a local and then return it. cmpJSONObject also starts its boolean at false and then overwrites it straight away. Returning the expressions directly keeps the same null handling. dupJSONObject still returns null when getJSONObject returns null. cmpJSONObject still returns false in that case and otherwise compares toString() output. One thing to be careful about: cmpJSONObject still calls oldObject.toString() without checking it, so a null oldObject throws exactly as it does today. I'm not changing that here, because this is purely a readability pass.

Near the end of the file there is a method that takes the write lock and releases it. Between the two it declares newConfigMap and devicesConfigMap as null and never uses them. Removing them leaves only the lock and unlock, still behind the same configLock null checks. Whatever the method is for, and it may act as a barrier that waits for current readers, that effect stays, because the lock calls themselves don't change.

The other files in this tidy-up follow the same pattern. ZJsonArray and ZJsonObject rename parameters and locals. BinaryUtil drops a redundant cast and names its hex step with a constant. TestUTIL replaces a magic debug level with a named one. None of those require changes here. For testing, what matters is that nothing changes. Useful checks: dupJSONObject returns an equal but separate copy, and null for a missing key. cmpJSONObject returns true for matching content, and false when there is no stored object. The device-listing method still leaves out ServerAddressKey. The devicesInfoMap entries still share the persistent object that came from the data service.